In the substitution flow, an applicant's profile screen needs a close button that returns to the substitute list. Accepting a substitute should close the whole substitution flow, land back on shift details, and leave that screen the outcome so it can react.

NavActions currently has a helper that calls navigateUp, plus navigate, which replaces the current screen when the same screen is reopened in another mode. It has nothing that passes a result back to an earlier screen or closes a multi-screen flow in one step. The applicants screen needs exactly those two things. Its close button goes up one level to SelectSubstitute. Accepting a substitute has to drop every substitution screen and return to shiftDetails, which the test checks through currentDestination.

I'm adding a plain navigateUp(navController) for the close button. I'm also adding setBackStackResult, which writes into the target entry's savedStateHandle. That is the standard way to hand a result back without a shared view model. Note that getBackStackEntry throws if the destination isn't on the back stack, so callers must only target shiftDetails when it is really beneath the flow.

For closing the flow, I pop the current destination's parent graph inclusively, unless that parent is the root graph. Popping the root would empty the stack, so in that case, or when there is no current destination, I fall back to a single popBackStack.

The test should open Ben's profile and check the profile text. It should then close the profile and confirm SelectSubstitute is shown again. After accepting, it should confirm shiftDetails is current and the match is marked substituted.